The image helper class, along with camera, signature, OCR callback, model `equals` and several activities, still writes its log lines through the local `LogUtils2` helper. Logs from the real-name-auth flow therefore go through a different path than the rest of the app, which uses the shared middleware logger. That makes them harder to find and filter.

All of these call sites should log through the shared middleware logger. Tags, messages and log levels must stay exactly as they are today. No behaviour other than where log output goes should change.

Today `ImageUtils2` sits in the same `unnamed` package as `LogUtils2`, so it calls that helper without an import. The calls are in `compressImage`, `convertToJpg`, `decodeSampledBitmapFromFile`, `getFileHeader`, `getScaledBitmap`, `convertImagesToJpg` and `save`. They use `LogUtils2.debug`, `LogUtils2.error` and `LogUtils2.warn` with the fixed tag "PicUtils". Each one records a result, such as the `mkdirs` outcome, the bytes read or the saved bitmap size, reports that an exception was caught, or warns that a directory listing came back null. Nothing else in those methods depends on the logger. The catch blocks log and carry on, and the `finally` blocks recycle bitmaps or close streams.

The problem is that `LogUtils2` is a separate logging path from the middleware's `com.ralrerel.hcmiddleware.log.Logger`. Output from these utilities is probably formatted, filtered or persisted differently from everything else. The same pattern repeats in `CameraUtils2`, `CommonUtils2`, `GarraDorManager2`, `ImageSet`, `ImageItem`, `OcrCallback`, `OcrResultListener`, `AbstractAuthBaseActivity`, `AuthFaceDetectFailedActivity` and `CustomerEditText`. This is a sweep across the module, not a one-file fix.

One option is to keep `LogUtils2` and have it delegate to `Logger` internally. That would leave every call site untouched. I prefer calling `Logger` directly. It removes a layer of indirection, makes the dependency on the middleware logger visible at each call site, and lets the local helper eventually go away. The cost is an explicit import of `com.ralrerel.hcmiddleware.log.Logger` in each file. For classes in `unnamed` that import is new. For classes elsewhere it replaces the `unnamed.LogUtils2` import. A static import would shorten the calls, but it would hide which logger is in use, so I'll stay with qualified `Logger.` calls.

The main risk is method-name parity. Across the module the call sites use `debug`, `error`, `warn`, `info`, `d`, `log` and `logError`. Each call must map to a `Logger` method with the same name and the same (tag, message) signature. I still need to confirm that `Logger` really exposes all of these, and at the same levels `LogUtils2` used. Otherwise a `d` or `log` call could compile against a different overload, or land at a different severity. I'll keep every tag string and message text exactly as it is, including the trailing spaces in "getFileHeader occurs exception! " and the space before the "!" in "getScaledBitmap occurs exception !", so existing log searches still match. I also need to check whether `Logger` is already on this module's classpath through its dependencies, or whether the build configuration needs it added.

Beyond the files listed, I still need to search the rest of the project for remaining `LogUtils2` references and convert them the same way. Only then can I decide whether `LogUtils2` can be deleted or must stay for callers outside this module. `CustomerEditText` also switches from `DensityUtils2` to `DensityUtils` for `dip2px`. I need to confirm that `DensityUtils` exists with the same `dip2px(Context, int)` signature.

Behaviour in the image code should be identical apart from where the output goes. That covers the `mkdirs` handling, the `OutOfMemoryError` catch in `getScaledBitmap`, the null `listFiles` early return in `convertImagesToJpg`, and the `save` flow. A test should pin this down. With a recording `Logger` in place, it should check that a failing read in `getFileHeader`, a null directory listing in `convertImagesToJpg`, and an unwritable path in `save` each emit the same tag, level and message as before. It should also check that the methods' return values are unchanged. A compile-level check that no `LogUtils2` reference remains in the converted files would catch any call site I miss.